Several Robolectric job tests imitate a user's tap on a field by pasting the same two raw MotionEvent dispatches, a down and then an up. The tap should be a single shared step that any test can use. Then each test reads as "tap the field", and the gesture stays the same everywhere.

Today the withdrawal test's cash-out helper taps actAmount, when `tapped` is set, by dispatching an ACTION_DOWN at (5,5) with time 0. It then dispatches an ACTION_UP at the same point with time 9. The same two lines appear in the top-up, multi-remit and my-loans tests, against their own amount fields. The pair matters because those fields act on the touch itself: they take the focus and empty themselves. A plain setText would not trigger that. I move the pair into a static touch(View) on AppTestBase, next to type(), so every test base inherits it. Each caller then becomes one call, and the now-unused MotionEvent import goes from this file.

I keep the exact coordinates, times and down/up order, so the behaviour under test does not change. I don't make it click() or performClick(), because a click may not run the field's touch handling. No new test is needed. The existing assertions still do the checking, for example that touching edtFromAmount clears the partners and that the loan amount is held to 28.00.